The Tappx rewarded adapter builds its log tag with a separate free helper, `short_`, which does the same job as the `UUID.short()` extension already in the Tappx utils. Having two ways to shorten a UUID is confusing. Keep the extension as the only one, and keep tags unchanged.

Today `TappxRewardedAdapter` builds its tag as "Rewarded |" plus `short_(UUID.randomUUID())` plus "|". The Tappx utils file defines two internal helpers. One is the extension `UUID.short()`, which delegates to the core `short` imported as `coreShort`. The other is `short_(uuid)`, which calls `uuid.coreShort()`. Both end in the same core function, so the underscore variant adds nothing and its name is odd. I'll switch the adapter to `UUID.randomUUID().short()`, import `utils.short` in place of `utils.short_`, and delete `short_` from the utils file.

I'm keeping the extension rather than the free function because it reads naturally at the call site and is the one that stays in utils. Since both delegate to the same core function, the tag format shouldn't change. Before deleting `short_` I still need to search the rest of the Tappx module for other callers, such as other ad-format adapters. A test should check that the tag still has the form "Rewarded |<short id>|", with the id matching the core short output.